Analytics events are sent through two separately named calls, reportEvent and reportShare, even though both just record a named event. Callers such as the tab switcher, the path menu and the square list screen should record events through one consistent call, so tracking is uniform and easier to maintain.

Right now TabCheckedListener calls activity.reportEvent with "click_new_deal" or "click_house_new" when the left or right radio button is checked, then switches the viewPager page and toggles extraActionView. Other callers, such as PathMenuClickListener and SquareListActivity, use reportShare for the same purpose. Two names for one job is confusing. The new base activity, BaseSlideWithPathMenuActivity, exposes a single trackEvent(String) that forwards to an EventTracker, so every call site should move to that.

Here I only rename the two calls and keep the event strings, page indices and visibility changes exactly as they are. I still need to check that the activity class referenced by this listener extends the new base, or otherwise defines trackEvent, and that no remaining code depends on reportEvent. A test should confirm that checking each tab sends the same event name as before and still selects the right page.